The weekly report screen is hard to follow and fragile. Its status collection starts through an unclear helper from an unrelated library's internal package, with a magic flag argument, instead of an ordinary coroutine. Its layout binding does not expose the feeling and new-plan sections under the names the screen logic expects. The screen should keep behaving the same but read clearly, so its data loading and feeling selection can be maintained and tested.

Today `initData` starts status collection by passing `lifecycleScope`, a null, a `WeeklyReportCollector` instance and the constant 3 to `b1_2.u0`. That helper comes from an internal package of an unrelated library, and what the 3 means is unclear, so nobody can safely touch it. I want a plain `lifecycleScope.launch { observeStatus() }`. The collector class then probably becomes an `observeStatus` suspend function living outside the activity. That is why `viewModel` and `reportAdapter` lose their `private` modifiers: extension or top-level code needs to reach them. The feeling click handler gets the clearer name `FeelingSelectListener`, which probably also reaches into the adapter from outside. I still need to check the import for `launch`, and whether the old `b1_2` import is now unused.

For the layout, I point the activity at `ScrollListBinding2` and alias it as `ScrollListBinding`. That way `BaseActivity<ScrollListBinding>` and every `binding.` reference stay as they are, instead of renaming them throughout. The binding helpers file gains `feelingLayout` and `newPlanLayout` properties that map to `headerLayout` and `bottomLayout`. `initListener` keeps calling `getContext()`, which is now backed by a `BaseActivity` extension. I still need to confirm that `scrollView` and `emptyText` exist on the new binding. A test should check that opening the screen starts status collection exactly once per lifecycle scope, and that tapping a feeling still reaches the view model.